Every row on the main screen should show its own title. Right now a row can show the same placeholder label ("Title") as another, or repeat another row's title, so users can't tell the rows apart. Each clickable home row should read a distinct, real title.

The main screen builds a form inside the activity's content view. Each clickable row is a ViewGroup whose first child is a TextView holding its title. The symptom is rows showing a generic "Title" label or sharing text. My guess is the row layout's default text never gets replaced, or a shared label gets reused across rows, so rows look identical. I won't state a cause here, because the only change is in the test file; the production code that sets titles still needs a look.

The test should pin down the outcome, not the mechanism. It reaches the form by walking down from android.R.id.content, keeps only children that are clickable ViewGroups, and reads the first child's text from each. It asserts there are 19 such rows, that the titles contain no duplicates, and that none equals "Title". The fixed count of 19 also catches rows that go missing or are added without notice.